The home screen's recommended-article list and the main news list render each article row with identical copied code: title, publish time with view count, and an optional thumbnail. Any tweak has to be made twice and the two can drift apart. The rows should come from one shared implementation.

Right now HomeNewsAdapter.convert and NewsAdapter.convert contain the same block. It sets R.id.title to the title and R.id.views to the publish time, a full-width space, the view count and "浏览". It calls setGone on R.id.img depending on whether the thumb is empty. When there is a thumb it casts R.id.img to SuperTextView and calls setUrlImage. Only the bean types differ: HomeData.RecommArticleBean versus NewsListData.ArtListBean. I could give both beans a common interface, but that touches the data classes. So I'll add a static helper in NewsAdapter that takes the holder and four plain strings, with package-private visibility since both adapters share a package.

HomeNewsAdapter then just passes its fields to the helper. It no longer needs the TextUtils and SuperTextView imports. I keep NewsAdapter's imports because the helper uses them. The setGone visible argument and the empty-thumb check stay exactly as they are now, so behaviour should not change. If I test it, I'd check that a row with and without a thumb looks the same in both lists.